The wallet and income screens call Countly analytics through cryptic accessors (L(), h(), A(), C()). Nobody can tell which SDK calls these are, or whether they start and stop sessions and record events correctly. Every screen should use the Countly SDK's readable public API for session start/stop and for recording the TO_GET_CASH_VIEW and TO_WALLET_TRANSFER events, with unchanged behavior.

Today V9UkWalletIndexActivity records "TO_GET_CASH_VIEW" and "TO_WALLET_TRANSFER" through Countly.L().h().h(name, segment, 1). Each event carries a segment map with appVersion and appPlat. The activity also pairs Countly.L().A(this) in onStart with Countly.L().C() in onStop. From the names I can't tell what these methods do; the shape only suggests L() is the singleton, h() the events module and A/C the session hooks. That dependence on unclear names is the problem. I'll switch to the SDK's documented calls: sharedInstance(), events().recordEvent(key, segmentation, count), onStart(activity) and onStop(). I'll keep the same event keys, segment contents and count of 1 so the dashboards see identical data.

Editing only this class isn't enough. The same pattern sits in V9WalletIndexActivity, WalletIndexFragment4, TeacherIncomeActivity, V9JpWalletIndexActivity, V9MasWalletIndexActivity and probably more places, and all of them should move together. The fragment passes getActivity() to onStart, which should stay as is. I still need to check that the Countly version on the build path exposes these public methods with matching signatures. A test should show that each tap records exactly one event with the expected key and segment, and that start/stop stay paired per lifecycle.